The calendar event form has fields for title, location and description, but there are no shared, fixed label contents for them the way the calendar's top bar and menu have shared title, icon and sync-item contents. The event form needs these three field labels available as ready-made composable content, so the form shows consistent labels and doesn't rebuild them on every recomposition.

IconLocal currently holds static ComposableLambda instances for the calendar's top bar and menu. These are the title, the back, today and more icons, and the sync icon and "sync now" label. Each is created once through ComposableLambdaKt.composableLambdaInstance with a fixed key and a body taken from ReminderFormLambdas. The event detail form, EventDetailContent, is being reworked to use plain Compose and Kotlin types such as MutableState, Function1 and OutlinedTextFieldKt. Its text fields for title, location and description need label slots. Following the existing pattern, I'll add titleLabel, locationLabel and descriptionLabel here. Each gets its own distinct key and points at TITLE_LABEL, LOCATION_LABEL and DESCRIPTION_LABEL in ReminderFormLambdas.

I could build the labels inline inside EventDetailContent. But keeping them as shared singletons matches how the other fixed, argument-free contents are handled. It also keeps the form body smaller. Since this class now covers more than the top bar, I'll widen its doc comment to mention event form labels. ReminderFormLambdas must gain those three constants. I still need to check that the form actually passes them as the label parameter. The keys must not collide with the existing ones. A test should check that each field renders its own label text, title, location and description, in the right field.